When I open a second live match whose requests fail, its details and score tabs show the previous match's data, and the loading dialog never closes. A failing match should show no earlier match's data, and its loading dialog should always close.

Right now the score fragment keeps its last response in a public static responseObj, and the details fragment does the same with a private static one. On a failed request the error handler redraws that object, but because it's static it holds whatever any instance last received. A fresh fragment for another match therefore renders the old match. When responseObj is null the handler does nothing at all, so the dialog shown for the fetch is left open. The ball-by-ball fragment has the same silent branch.

I'll make responseObj an instance field in both fragments, so the fallback only ever redraws this match. I'll add an else branch that calls ConnectionDetector.dismiss_dialog() in all three error handlers, and I'll update the ball-by-ball doc comment. Dropping public static from the score fragment's field means any outside reader of LiveScoreSingleMatchScoreFragment.responseObj needs a look. The test should load one match, then make every endpoint throw and open another. It should check that the titles stay empty and that ballDialog closes on each tab.